When a new main game activity is created before the previous one finishes being destroyed, the old activity's destroy callback wipes the shared main-activity reference and fires ON_DESTROY on the lifecycle. The newer activity then loses its reference and lifecycle state. Only the current main activity's destruction should tear these down.

Right now, `onActivityDestroyed` checks `isMainActivity(activity)` and then unconditionally clears `curMainActivity`, nulls it, and pushes `Lifecycle.Event.ON_DESTROY` into `lifecycleRegistry`. Android can create the replacement main activity (on recreation or a relaunch) before the old instance's destroy callback arrives. At that point `curMainActivity` probably already points at the new instance, so the stale destroy wipes the live reference and ends the lifecycle for the activity that is still running. The `curMainActivity.clear()` call would also throw if the field were already null.

I'll guard the teardown so it runs only when `curMainActivity` is non-null and its referent is the same instance (`==`) as the activity being destroyed. Otherwise the stale destroy is ignored. I compare identity rather than class, because `isMainActivity` already matches by type and can't tell the two instances apart. Where `curMainActivity` gets assigned on create still needs a look, to confirm it is replaced with the newer instance.

A test should create main activity A, then main activity B, then destroy A, and assert that the reference still points to B and the lifecycle has not reached DESTROYED. Destroying B afterwards should clear the reference and reach DESTROYED.